The data-binding classes register their view ids through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. Because of this, these bindings probably fail to compile or fail to find their views. The user-list item binding should reference its story icon, real name and user name views by their ordinary resource ids.

The static block in `ItemUserListBindingImpl` fills `sViewsWithIds`, which maps each view id to a slot in the bindings array. Slot 1 is `story_icon`, slot 2 is `real_name` and slot 3 is `user_name`, and the comment says these slots must match the indexes cast in the private constructor. Every id is read from `R.ViewIds.*`. In Android, ids declared with `@+id` are generated under `R.id`, so the references should point there. The same `R.ViewIds` pattern shows up in the history, file-item and WhatsApp-item bindings, so the fix is to the naming rather than to any one layout.

I only switch the id source and leave the slot numbers and their order as they are, because the constructor casts by index. I still need to confirm that the layout declares all three ids and that no other class in the project still uses `R.ViewIds`. A test should inflate the item layout and check that the story icon, real name and user name fields are non-null and have the right view types.